The node code is hard to read because names and literals don't match the game's own vocabulary. The level label position for master nodes is called "Manager", even though the node type is TYPE_MASTER. The capture sound is started with a bare index 0. Node rendering also copies its colours into throwaway locals before using them. The wanted result is a cleanup that changes no behaviour: consistent naming, named sounds in place of magic numbers, and no needless temporaries. This makes the code easier to follow and safer to change, and the HUD should be brought in line as well.

Node keeps three y-positions for the roman numeral that shows a node's level: positionLevelY, positionLevelYSupporter and positionLevelYManager. The last one is only used in the TYPE_MASTER branch of the level-drawing switch. It is set in two places, the constructor path and the position-update method, both as positionLevelY - 10. The name "Manager" has nothing to do with the node type it serves. The Hud keeps the same set of fields and has the same naming slip, so I'll rename both to positionLevelYMaster. Renaming the type constant to match the field would be the wrong way round, because TYPE_MASTER is the game's term. Each field is private, so each rename stays inside its own class.

When a node changes colour, the capture sound is played with Audio.startSound(0, 1.0f) unless fast-forward is on. The 0 says nothing about which sound it is. I'll pass Audio.SOUND_POP instead. That constant needs to exist in Audio with the value 0 so the same sound still plays, and I should confirm that before relying on it.

In the render method, the darkness-0/1 branch copies this.color and colorDarker into colorTemp and colorTemp2 and then passes only those locals to renderer.setColor. The locals add nothing. Using the fields directly leaves the draw order the same: the enlarged darker shape at MAXIMUM_LEVEL first, then the normal shape. The darkness 2 and 3 branches are not part of this cleanup.

The same spirit applies to the Hud. Its type-button array and its level-position array have hard-coded sizes, and its disconnector check and maximum-level check compare against bare numbers. These should refer to Node's constants instead. Since this is all renaming and substitution, a test should check that nothing changes: the master numeral is drawn 10 below positionLevelY, and the supporter numeral 20 below. A capture outside fast-forward still plays the same sound at volume 1.0. A maximum-level node still shows the darker rim.